Several Robolectric test classes each register fake launcher apps with the shadow package manager in their own way. ShortcutsTest hand-registers a "com.example.notes.Main" activity, SystemTest has a private installApp helper that does the same, and LabelListActivityTest has a fuller installApps helper plus its own wait loop. Because the setups differ, a fake app looks different from one test class to the next, and every new test copies the boilerplate again. I want all these tests to install fake apps through one shared setup so that an app such as "Notes" is the same in every test.

ShortcutsTest's setUp currently builds a ComponentName for "com.example.notes" with class "com.example.notes.Main". It registers that component with the shadow package manager and attaches a MAIN/LAUNCHER intent filter, then starts LabelListActivity so the first launch picks the app up. Three assertions depend on that class name: the LaunchAppActivity check, the click on the notes cell in the popup, and the NAME extra of the created shortcut. SystemTest repeats the same registration in its private installApp. LabelListActivityTest has a richer installApps that installs a PackageInfo with a label, gives the activity a label and source/data dirs, and names the activity ".MainActivity".

So the same fake app exists in three forms, and the thin ShortcutsTest form has no PackageInfo or label. That is fragile whenever the app loader reads those fields. The fix I'm going with is to use the shared StartApp helper from every test class. Its installApps takes display names like "Notes" and derives the package "com.example.notes" and activity "com.example.notes.MainActivity", which follows the richer LabelListActivityTest helper. I could have kept ShortcutsTest's own registration and only added the missing fields. That would still leave three copies to drift apart, so one helper is the better route.

The main edge case is the activity class name. After the switch it is "MainActivity", not "Main", so every literal in ShortcutsTest that names the component has to change with it. That covers the extras passed to LaunchAppActivity, the expected component after the cell click, and the expected NAME extra on the shortcut intent. The package name stays "com.example.notes", so the PACKAGE assertions and the apps() lookups stay as they are. Once the manual registration is gone, the ComponentName import is still needed for the assertions, but the IntentFilter import is unused and goes.

Other test files change the same way. SystemTest drops installApp and calls StartApp.installApps("Fresh") and ("Notes"), and its package-added broadcast URI "package:com.example.fresh" still matches the derived package. LabelListActivityTest drops its local installApps and delegates its waitUntil to StartApp.waitUntil. ChangeIconTest imports both helpers. I should also check that nothing else still expects a ".Main" class.

The tests should still show that a launch activity starts exactly the component named in its extras. They should show that tapping an app cell in the popup starts that component, bumps launchCount by one and finishes the popup. They should show that the created shortcut carries LaunchAppActivity with the matching PACKAGE and NAME, now against the MainActivity name the shared helper installs.